Several activities that download attachments show a "downloaded" notification through a private helper with a trailing "1" in its name. There is no second variant, so the suffix is confusing and suggests an alternative exists. The helper should get a plain, descriptive name, used the same way across all these activities, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MockPaperActivity, displayNotification1 is private and takes the saved file path. It posts under NOTIFICATION_ID 0, so each new download notification replaces the last. It is called from three places. Two are click paths that find the file already on external storage. The third is the download task's completion handler when file_url is non-null. AssigmentActivity, HomeWorkActivity, CircularActivity and ExamNoticeActivity each have their own private helper with the same name. This is a naming cleanup, so I will not merge the copies into one shared utility. Their bodies differ (channel creation, MIME handling, @TargetApi on one), and merging would change behaviour.

Because each helper is private, renaming it to displayNotification touches only that class. Every call site in the class has to change along with the declaration, or the build breaks. I should check that none of these activities already has a method named displayNotification that would clash. A few local variables, like Url_is and recipt, get clearer names the same way. There is no new logic to test. A clean build, plus tapping one existing and one freshly downloaded attachment to see the notification appear, is enough.